With the analytics SDK in place, the first device tracking status comes out as 0 on a fresh install, because it is read from preference entries that probably nothing ever fills in. As a result, data such as a crash from an uncaught exception is probably never uploaded. The app should instead ship its consent in its manifest settings and default to tracking with personal data, so crashes reach the server.

Today `AppticsCoreUtils.Store` answers `getActivityId()` and `getSessionId()` from `AppServices.prefs`, using the keys "lastActivityId" and "lastSessionId" with a default of 0. The names are unclear, but the SDK's start probably uses these two values as the tracking state and the anonymity level when it builds the first device tracking status. If nothing writes those keys, which still needs a look, both come back as 0. A tracking state of 0 is neither "track until the user chooses otherwise" (1) nor "do not track" (2), so uploads are probably held back.

I want the consent to come from the same manifest meta-data as the other settings, through `setting(...)`. That gives two entries. `apptics_tracking_state` defaults to "1", meaning track until the user chooses otherwise. `apptics_anonymity` defaults to "0", meaning track with personal data. A value that is not a number falls back to the same defaults through `toLongOrNull()`. I prefer this over writing the preferences myself, because consent is a shipping decision, and the settings already document it. I also update the object's documentation to list both keys and to describe what their values mean. A test should start the launch screen and throw on a background thread. It should then check that the crash is stored but not yet uploaded, and that a run of `StatsSyncWorker` uploads it as "exception/fatal" with the exception's message in the body.